The test helper that records drawn vertices per render layer keeps only position, colour, texture coordinates and light, and it throws away the normal. Tests therefore cannot check which way drawn faces point, for example whether shading or face orientation is right. Recorded vertices should also carry the normal.

Right now `Drawn.getBuffer` hands back a consumer lambda that gets x, y, z, r, g, b, a, u, v, overlay, light, nx, ny, nz. It stores a float array of only the first nine values plus light, then adds that same array to both the per-layer list and `all`. The normal arrives in the lambda and is simply dropped, so no test can assert on it. The least disruptive fix is to append nx, ny, nz after light. That leaves indices 0 through 9 unchanged, so any existing test that reads position, colour, UV or light by index keeps working. Putting the normal in a separate structure would mean keeping a second list in step with the first.

Overlay still goes unrecorded. I'll update the class comment so it lists the new layout. I probably need to check every caller for anything that depends on the array length, such as a length-10 assertion or code that copies a fixed size. New tests should check that a face's recorded normal reads back at indices 10 to 12. They should also check that the array in `all` is the same array as the one in its layer.